The delivery-jobs test picks the undelivered-quantity reason by spinner position, always the second entry. If the reason list's order or contents change, the test quietly chooses a different reason. It should pick "Customer refused" by name, so it stays deterministic and checks what it means to.

The test fills in an allocation line by setting the quantity to 3. It then calls setSelection(1) on reason_spinner, assuming position 1 is the reason it wants. That holds only while the adapter's ordering stays fixed. The reason list is probably loaded from seeded data, so a reordering or an extra entry would shift the choice. The test might still pass, just with the wrong reason recorded. Pinning the position to a different hard-coded number would fail the same way later.

Instead I loop over the spinner from index 1 up to getCount() and cast each item to ReasonEntry. I select the one whose getReasonName() equals "Customer refused". Starting at 1 skips index 0, which is probably a placeholder prompt. If no match exists, the selection is left unchanged, and the later assertions should catch that. The surrounding settle() and popup_ok click stay as they are.